The interstitial-shown callback builds its analytics Bundle by calling `a_2.d(params)` from the Twitter models package. That name says nothing, so readers cannot tell what the call does. The helper should have a descriptive name, and every call site should keep the same behaviour.

In `AdDisplayCallback`, both interstitial branches do the same thing. One branch is for `AdManager`, the other for `MaxAdsManager`. Each clears the held interstitial, puts the placement into a `HashMap<String, String>`, and turns that map into a Bundle with `a_2.d(params)`. The Bundle then goes to the Firebase `show_interstitial` event. The call is hard to read because neither the class nor the method name says it converts a map into a Bundle. I want to rename the helper class in `com.twitter.sdk.android.core.models` to `EventParams` and its method to `toBundle`, then update the import and both call sites here.

This is a rename and nothing more. The try/catch that swallows Firebase failures stays as it is, and so does the event payload. I am not inlining the conversion in this class, because other places probably call the same helper. The class file itself must be renamed, and I still need to search the project for any remaining `a_2` or `.d(` references to it. No new test is needed. The existing analytics paths should still produce a Bundle containing the "placement" key.